When a driver download has no expected MD5 and an empty string is passed in its place, for example because the server sends no ETag, the download is reported as failed. An empty hash should instead mean "skip verification", the same as a null one, so these downloads succeed.

In the download loop in VCMCloudManager, after downLoadaFile returns RES_OK, the file's MD5 is checked only when md5 != null. A caller that has no hash, probably because the server sent no ETag, passes an empty string. That string is not null, so calcFileMD5 runs and its result is compared against "". That comparison presumably never matches, and the download probably ends up as a failure. I'll change the guard to !StringUtil.isEmptyOrNull(md5), so that both null and empty skip verification. Treating "" as missing in the caller would not help, because every caller would have to remember to do it. The connection-reset retry path stays as it is.

The test goes in VCMCloudManagerTest, right after the existing download against the local server and before AWSNVMe.zip is deleted. It calls downLoadFile for that file with an empty md5 and a retry count of 1, and asserts a result of 0. The existing check that a missing driver fails should still pass.